Fragment argument keys like "data" and "type" are typed out as bare string literals, once in each newInstance and again in each onCreate. A typo on either side quietly yields null, so the keys should come from one shared definition used by every fragment.

Right now QuotesMarketFragment.newInstance puts the quote id into its Bundle under the literal "data", and onCreate reads it back with getArguments().getString("data"). The strategy fragments use the same pattern, with putSerializable and getSerializable on "data". QuotesTypeFragment also writes and reads "type". Nothing ties the writer to the reader except matching spelling. A mismatch compiles without complaint and leaves quotesId or data null, which callers like loadData may dereference without a check, so it probably surfaces far from its cause.

I'll reference shared constants in heerlibrary's Extras class (EXTRA_DATA, EXTRA_TYPE), which probably holds other keys already, and import it in each fragment. That is better than a private static final per fragment because these keys repeat across many fragments, and probably across activities in other files too. The constant values must stay "data" and "type", or saved-state restoration and any caller that builds its Bundle by hand would stop matching; those other callers still need a look. Behaviour otherwise stays the same, including onCreate in this fragment, which still calls getArguments() without a null check. A test should check that newInstance(id) followed by onCreate yields the same quotesId.